The edit-payment-card screen's data binding reads and writes its four text fields through an unclear helper, `j0.j.b.f`, with single-letter methods `y`, `Q` and `O`. The affected fields are card holder, month, card number and year. Nobody reading the binding can tell what those calls do, or whether they match standard data binding behaviour. I want these calls to go through the ordinary, recognisable data binding text adapter operations, with the same two-way behaviour as today. That makes the screen's binding understandable and consistent with the rest of the app, which is moving off the same helper.

Four inverse listeners in this binding read the current text of `etCardHolder`, `etMonth`, `etCardNumber` and `etYear` by calling `j0.j.b.f.y(view)`. Each passes the string into the view model: the holder and card number by assignment, month and year through `setMonth`/`setYear`. In `executeBindings`, the full pass attaches each field's watcher with `j0.j.b.f.Q(view, null, null, null, watcher)`. That pass is the one the comment says wires listeners, because they are final fields. Later, under the per-field dirty masks (`0x1408L`, `0x1088L`, `0x1028L`, `0x1208L`), the binding pushes view model values back with `j0.j.b.f.O(view, value)`.

The problem is readability, not behaviour. The call shapes match the three standard text view binding adapter entry points one to one. These are reading text as a string, installing a text watcher with optional before/on/after callbacks plus an inverse listener, and setting text. So I'll call `TextViewBindingAdapter.getTextString`, `setTextWatcher` and `setText` in their place, keeping the same arguments and the same nulls for the unused callbacks.

I'll write the adapter by its fully qualified name rather than adding an import. The other bindings being converted alongside this one do the same, including the change-password and profile-edit bindings. It also keeps the import block untouched. I considered a small private wrapper method per operation, but that would just reintroduce an indirection that readers have to chase, which is the very thing I'm removing.

The edge cases are the ones the standard adapter already handles. `setText` should skip the write when the new value equals the current text, so the cursor doesn't jump and the watcher doesn't loop back into the view model. `getTextString` has to cope with empty or null text. `setTextWatcher` with null callbacks should still register the inverse listener and replace any earlier watcher rather than stack a second one. I still need to confirm that the `j0.j.b.f` methods really had exactly these semantics, especially the equality check in `setText`. If they diverged, the card-number field's formatting could behave differently. `etCardNumber` is a `CardNumberEditText` that reformats as the user types, so that field deserves the closest look. The ordering inside each listener stays as it is, as do the view model null checks and the dirty-flag conditions.

Beyond this file, the change-password and profile-edit bindings get the same substitution. The profile-edit watchers also change their declared type to `InverseBindingListener`. The abstract `EditPaymentCardFragmentBinding` base needs its fields to line up with the names this class uses: `btnSave`, `btnDelete`, `etCardHolder`, `etMonth`, `etCardNumber`, `etYear`, `tilMonth`, `tilCardNumber`, `tilYear`, `headerLayout` and `toolbarLayout`. I should also search for any remaining callers of the old helper and confirm the data binding adapters artifact is on the module's classpath. It probably is, since the class already extends `ViewDataBinding`.

A test should pin down the two-way flow for each of the four fields. Typing into the field updates the matching view model property through the inverse listener. Changing the view model property and running bindings updates the field text. Re-setting an identical value must not fire the watcher again or move the cursor. The watchers must be attached exactly once, on the full pass, not every time a single field's flag is dirty. With a null view model, editing text must not throw.